In the private asset search dialog, choosing the "no asset" placeholder row, whether by double-click or by pressing the select button, closes the dialog as if a real asset were picked. Choosing that row should instead leave the dialog open with nothing selected, so the user can still pick a real asset.

Two paths select a row: the mouse handler around the double-click, and the action handler for the select button. Both fetch the row from moTableModel.instances() into moSelectedAssetData and then call setVisible(false) unconditionally. Rows that are not AssetData are cast to PrivateAssetData, and the placeholder moNoAssetRow is one of them, so it ends up as the result and the dialog closes. In the button path, the later check against null or moNoAssetRow does show "Please select an Asset". But by then the dialog is already hidden, so the warning comes too late.

I'll guard both paths the same way. If the chosen row is moNoAssetRow, I clear moSelectedAssetData to null and skip the hide; otherwise I hide as before. Rejecting the placeholder before it reaches callers seems cleaner than asking every caller to recognise it. In the button path, the null value then triggers the existing message while the dialog is still open. I also need to update the comment that says the placeholder can be returned. Tests should check that picking the placeholder either way leaves the dialog visible with a null selection, and that picking a real row still closes it.